The player listener in this screen still implements the old media listener interface and uses its error and video-size types. The player it must attach to is now an androidx.media3 player, so the listener cannot be registered with it. It also calls LiveData and Kotlin ref members that do not exist under those names. Please move the listener to the media3 listener interface and its types, keeping its behaviour the same. Each reported video size should still be copied into the shared width and height, the landscape flag should still be set, and the view model should still get "EndVideo" when playback reaches its end.

Today VideoPlayerListener implements media.PlayerListener and takes media.PlaybackError and media.VideoSize in its callbacks. It writes sizes through IntRef.value and pushes values into the view model's LiveData through an unclearly named i(...) call. The player is becoming an androidx.media3 Player, and PlayerViewModel now builds its LiveData through SavedStateHandle.getLiveData. That means the listener has to be a Player.Listener using PlaybackException and androidx.media3.common.VideoSize. Kotlin's IntRef exposes its field as element, and MutableLiveData's setter is setValue, so those call sites change too.

The awkward part is onCues. In media3 that callback takes cue data, not an exception, so a method taking PlaybackException would not override anything. Leaving @Override on it would fail to compile. I am keeping the empty method but dropping the annotation, which is the smallest step that compiles. onPlayerError keeps its annotation and null check with only the parameter type swapped. The logic in onVideoSizeChanged and the end-of-playback check stays as it is: width and height are copied, TRUE is set only when height is strictly less than width, and "EndVideo" is set when currentPosition >= duration. setValue has to run on the main thread. Player.Listener callbacks probably arrive on the player's application looper, but that is worth confirming.

The sibling VideoPlayerListener under app.premium and the speed tasks are being moved to media3 alongside this one. Any other implementers of the old interface still need a look. A test should check three things. Reporting a 1920×1080 size sets both refs and makes isLandscapeOrientation TRUE. A portrait or square size updates the refs without setting TRUE. Reaching the duration sets "EndVideo" on errorMessage.